The popup video services use field names that are misspelled or misleading. There are buttons named `forwd` and `backword`, and an `int flag` that actually holds the overlay window type. `currentSongIndex` is an index into a list of videos. `screenChangelistner` is an orientation enforcer, not a listener. The popup activity's static slot flags are `servic1`, `servic2` and `servic3`. These names make the nearly identical popup services harder to read and search, and easy to misread. Please give them clear, correctly spelled names across the services and the activity. Playback, navigation and window behaviour must stay exactly the same.

Each popup service keeps the same handful of fields under awkward names. In this service, `flag` holds either TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY depending on the SDK level, and it is passed as the window type into the WindowManager.LayoutParams constructor. Right next to it are LAYOUT_FLAG and booleans such as `flag_volume` and `flag_fullscreen`, so "flag" reads as a flags bitmask when it is really a type. `currentSongIndex` drives the forward, backward, completion and error paths through KD_AppHelper.original_array_videos, and those are videos, not songs. `screenChangelistner` is a KD_ScreenOrientationEnforcer. It is started when entering fullscreen and stopped when leaving fullscreen or closing the popup, so "listener" describes it wrongly, and the word is also misspelled.

I am going to rename these to `windowType`, `currentVideoIndex`, `orientationEnforcer`, `forward` and `backward`. I will apply the same names in every popup service so they stay parallel, because readers compare them side by side. The static fields on KD_PopupModeActivity that this service writes, `servic1`, `servic2` and `servic3`, become `service1`, `service2` and `service3`. That rename has to happen in the activity's declarations and at every reader and writer across the project, or the build breaks. `counter`, `flag_check_popup2` and `currentpos` keep their names.

I am deliberately leaving the layout resource IDs alone. `R.id.forword_btn`, `R.id.backword_btn` and `R.id.suffle_btn` stay as they are. Renaming them would pull the XML layouts into what should be a pure Java rename and widen the risk for little gain. I am also not taking this chance to pull the four services into a shared base class, even though they are clearly copies of one another. That would be a real structural change with behavioural risk, and it deserves its own effort. Other odd names, such as `screenhieght` and `screenhieght1`, are also left for now to keep the change focused on the fields that are actively misleading.

The main hazards are mechanical. A new name could shadow or clash with an existing local or field, so I need to check that `forward`, `backward`, `windowType` and `orientationEnforcer` are not already in use in any of the services. Any missed reference to the old static names in a file I don't touch would fail compilation, which is at least loud. Comments and Javadoc that mention `currentSongIndex`, such as the class comment in KD_VideoService2, should be updated so the docs don't point at a name that no longer exists. I also want the logic around the index to stay untouched: the wrap-around in forward and backward, the extra step back when `errorget == 2`, and the shuffle/completion branches should differ only in the identifier.

Because nothing is removed or reordered, the fullscreen toggle still calls start and stop on the same enforcer at the same points. The close and home handlers still set `service1` to true, clear `previous_url_service1`, decrement `counter` and call stopSelf, exactly as before.

For verification, a clean compile of the whole project is the main guard against a missed reference. Beyond that, a quick manual pass is worthwhile. I want to confirm the overlay window still appears on both old and new SDK levels, that next from the last video wraps to index 0 and previous from index 0 wraps to the last index, and that closing a popup frees its slot so a new popup can open. Those behaviours should be pinned exactly as they are today.